The semaphore constants still depend on the app's own copies of the symbol marker and the system-property reader, while the surrounding sync code now works against kotlinx.coroutines' Segment and Mutex types. Both should rely on the coroutines library's own versions so the code builds against one consistent API. The defaults and the property names must stay the same.

Right now SemaphoreConstants imports symbols.Symbol and builds its PERMIT, TAKEN, BROKEN and CANCELLED tokens with a two-argument constructor whose trailing 1 has no clear meaning. It reads maxSpinCycles and segmentSize through internal.SystemProps.intProperty(default, 12, name), where the 12 is also unclear. Meanwhile SemaphoreSegment is being moved onto the library's Segment contract, with getNumberOfSlots, onCancellation and onSlotCleaned. SemaphoreSupport now returns a library Mutex and builds its NO_OWNER marker from kotlinx.coroutines.internal.Symbol. Keeping a second Symbol type here would leave two incompatible marker classes in the same package, so I switch to the library's Symbol(name) and its SystemPropsKt.systemProp(name, default, min, max).

The property names and the defaults of 100 and 16 stay exactly as they are. I pass 1 and Integer.MAX_VALUE as the bounds, so zero or negative values are probably rejected instead of quietly producing an empty slot array. segmentSize still sizes every segment's slot array and is still read only once, when the class loads. A test should check both defaults, check that the slot array length equals getNumberOfSlots, and check that the four tokens are distinct instances. Other places that still use the old Symbol or SystemProps helpers need a look.